Several activity classes use bare magic numbers: 1 when reflectively calling setShowAsAction, and 0 when checking permission grant results. Some spots explain these in comments, others do not. The code should say what the numbers mean directly so readers and maintainers can't misread or mistype them.

In this activity, the menu setup calls setShowAsAction through reflection on SDK 11 and up when bmi.addToBar is set, and it passes the literal 1. onRequestPermissionsResult compares grantResults[i] to the literal 0, with a comment above it saying that 0 means PackageManager.PERMISSION_GRANTED. The other activities use the same patterns, sometimes with a comment and sometimes without. The numbers are right. The problem is that their meaning lives only in comments, and those comments can drift. I will use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED instead. Both are compile-time int constants, so the compiler inlines them and the runtime behavior does not change. The reflection stays as it is, because it guards the API level. Once the constant names the value, the "0 is PERMISSION_GRANTED" comment is redundant, so I will delete it.

I will make the same change across the sibling activities. In the ones that have them, I will also replace 16908332 with android.R.id.home and keycode 4 with KeyEvent.KEYCODE_BACK. Other literals in this file probably need a look too. A test should confirm that granted and denied results still produce true and false flags, and that action-bar items still show when there is room.